The main screen's fragment setup calls transaction methods through unclear one-letter names such as a(), so it is hard to tell what each call does. The right-hand sliding menu also does not reliably show its fragment. I want the main content, left menu and right menu set up through the usual FragmentManager calls, and the right menu to show its own fragment.

Right now initSlidingMenu and switchContent chain calls like getSupportFragmentManager().a().a(id, fragment).a(). Reading them in context, they are probably begin a transaction, replace the container, and commit. I'll write them as beginTransaction(), replace(...) and commit() so the intent is plain. Doing this also exposes a real bug. The right menu block creates rightTransaction, but it puts RightMenuFragment into the earlier transaction, which has already been committed. It then commits rightTransaction, which is empty. The right fragment therefore rides on a finished transaction and probably never lands reliably in main_right_fragment. The fix is to call replace on rightTransaction itself.

I'm keeping replace rather than add. The containers are meant to hold one fragment each, and switchContent swaps the main content repeatedly. I'm leaving getSlidingMenu().b() alone for now. Its name is just as unclear, and it probably closes the menu, but that still needs a look against the sliding menu class before renaming. Other files in this batch move ConnectionManager imports and replace hardcoded URLs with StringTable lookups, but nothing here depends on them. A test should check three things. After the activity starts, traffic_content_frame holds FragmentDefaultMain, main_left_fragment holds LeftMenuFragment, and main_right_fragment holds RightMenuFragment. After switchContent, the content frame holds the new fragment and currentFragment points to it.